The Contest model's accessor for its stored share link is called getExtraInfo, which hides what it returns. Callers in the competition screens and the past-contests list read it to decide whether to build a share link. The accessor's name should say it returns the share link, so this code is easy to follow.

Contest keeps a shareLink field, but the public getter for it is named getExtraInfo. In CompetitionFragment, both onOpen listeners call it. When it returns null, they call shareContestWithLink to build a dynamic link first. Otherwise they use the value directly. A reader of those listeners has to open Contest to learn that "extra info" means the share link. The comment in each listener already says "stored link", so the name and the intent don't match. I'm renaming the getter to getShareLink to match the field, rather than adding a second accessor, so there is one clear entry point.

Every caller must move to the new name: the two listeners here and the one in PastContestsActivity. Other references, such as serialization or reflection, still need a search to rule out. I'm leaving the local variable extraInfo and the null check alone, so behaviour stays the same. A test should check that a contest with no stored link still goes through link building, and one with a link uses it as-is.